When the content inside SmartRefreshLayout is scrolled partway, dragging down starts pulling the refresh header instead of scrolling the list back up. Dragging up likewise starts loadmore before the end is reached. The header or footer should appear only once the content can no longer scroll that way, so normal list scrolling keeps working.

In the move handling of the touch code, the drag distance dy is the pointer offset times DRAG_RATE. For a downward drag the spinner is always dy capped at mHeaderHeight + mExtendHeight. For an upward drag it is the negative version, gated only by mEnableLoadmore. Nothing checks where the content's scroll position is. So a drag in the middle of a list still moves the spinner and pulls out the header or footer instead of letting the content scroll.

I plan to ask mRefreshContent whether it can still scroll in the drag direction: canScrollVertically(-1) for a downward drag, canScrollVertically(1) for an upward one. If it can, the spinner is zero. This reuses the content wrapper's own scroll check rather than tracking offsets myself, and it leaves the clamping and the mEnableLoadmore gate unchanged. Because the spinner drops to zero when scrolling is possible, the listener callback guarded by spinner > 0 stays quiet. I need to confirm that the wrapper's canScrollVertically reports the real child's state.

Tests should cover three cases:
- A mid-scroll drag leaves the spinner at 0.
- A drag at the top shows the header.
- A drag at the bottom shows the footer only when loadmore is enabled.